In KlwGameSystemWebView and KlwGameX5WebView, the private helper that updates the loading-progress text is named LoadingDialogChange. Java convention wants lower camel case for methods. The prompt-check helper's parameter is called url, though it actually receives a prompt message. Both should read clearly and match the sibling helpers, with no change in behaviour.

Right now each web view's onProgressChanged calls closeLoadingDialog when progress reaches 100. Otherwise it calls LoadingDialogChange with the percentage, and that passes "正在进入" plus the value to WebProgressBarUtil.setProgressChange. The capitalised name looks like a class or constructor and doesn't match closeLoadingDialog next to it. isMsgPrompt checks for the "local_js_bridge::" prefix, but its parameter is named url. Since it is a prompt check, the string is probably a JS prompt message, so message is the more honest name.

I'll rename the method to loadingDialogChange and update its single call site in each onProgressChanged. I'll rename the isMsgPrompt parameter to message in both classes. All of these are private, so nothing outside the classes should need changes, though a project-wide search is cheap. The null check and the prefix test stay exactly as they are. Nothing new needs a test; the point is that progress text and prompt detection behave the same afterwards.